The audio list screen misbehaves when responses arrive late. A response for an earlier page can land after the user has refreshed or paged on, and it gets applied to the wrong list. Tapping a track can also crash if the playback lookup returns no songs, or if the list changes before the response comes back. The list and playback should stay consistent under quick refreshes and paging.

The list request reads `mPageSize` inside the subscribe callback. If a refresh or load-more changes `mPageSize` before an older request returns, the old result is handled against the new page number. A late page-two result could then be treated as page one, clearing the list and being written to the "audioList-" cache, or it could be appended in the wrong place. I capture the page number in a final local before subscribing, and I drop any result whose captured page no longer matches `mPageSize`. This is simpler than tracking and cancelling the subscriptions, and it keeps the existing handling for page one and later pages as it is. One caveat: two requests for the same page number still both pass the check.

In `getPlayAudio`, the callback calls `songInfo.get(0)` without checking for an empty list, and it reads `list.get(position)` again after the network call, when the list may already have been cleared or reloaded. I take the `AudioListModel` item at the start and use it for `setmMusicId`. I also require a non-empty `songInfo` before calling `goPlay`. When it is empty, execution falls into the existing else branch, which only calls connect again. Tests should cover three cases: a stale page response is ignored, an empty song list does not crash, and the stored music id belongs to the item that was tapped.